The terrain spec class, which describes a campaign terrain type from data/config/terrain.json and its plugin class, has the one-letter name V. That name says nothing, so code that holds or looks up terrain specs is hard to read. It needs a descriptive name, and the behaviour should stay exactly as it is now.

CampaignTerrain keeps a transient field `spec` of type V and reloads it in readResolve through SpecStore.getSpec(V.class, type). It also exposes that field through getSpec(). SpecStore loads terrain.json and registers each entry with addSpec(V.class, ...). The class only holds an id and a plugin class name, but nothing in the name V shows that. I want to rename it to TerrainSpec, which fits the naming of the other spec classes such as PlanetSpec and IndustrySpec.

This is a pure rename, so every reference must move together. That means the class and its constructor, the import, field, readResolve lookup and getSpec return type in CampaignTerrain, and the import and loading block in SpecStore. SpecStore keys specs by Class, so registration and lookup must both use the new class. Otherwise readResolve would find nothing and spec would come back null after a save is loaded. The field is transient and is looked up again from the saved type string, so saves are unaffected. Callers of getSpec() outside these files probably need a look too. A test should load a terrain type, then save and reload it, and confirm getSpec() returns a spec whose id matches the type.